The chat media walk test opens a conversation from the home chat log by tapping whatever row is first. But the chat server may keep conversations for this user from another test class, and these can list above the wanted chat. When that happens the test opens the wrong chat. Both walk tests should open the right conversation by its chat id, in one shared way.

Today ChatMediaWalkTest calls laidOut(list).getChildAt(0).performClick(), so it opens whatever conversation sits at the top. That breaks as soon as messages that another class left on the server for this user list above ours. ChatFunctionMenuWalkTest already handles this. Inside an until, it walks the list's children, reads each one's MsgLogAdapter data through getChildAdapterPosition, and clicks the child whose chatId matches. It also keeps polling, because the list reloads while the chat socket's sign-in stores what it brings.

I want to move that row lookup into ChatWalk as chatRow(list, chatId). It runs inside until, lays out the list each time, and returns the matching child once it is listed. ChatFunctionMenuWalkTest then wraps it in its own until, together with the click and nextStartedActivity, because a tap can land before the reload. Its MsgLogAdapter import moves into ChatWalk. ChatMediaWalkTest calls chatRow with ann and clicks the result. The lookup casts the adapter to MsgLogAdapter, so it assumes the home list uses that adapter. That holds for the lists both tests pick, but it is probably worth a look. A test should show that, with a foreign conversation above it, the walk still opens the chat for the given id.